When a player submits an online score whose name contains characters such as "&", the score server does not receive the intended name. For example, "Bob & Co" fails to arrive as "Bob_&_Co" and appears wrong or truncated on the global scorecard. The email and country fields have the same problem. Names, emails and countries with reserved or non-ASCII characters should reach the server intact, so that the global scorecard shows exactly what the player typed, with spaces still shown as underscores.

Right now the submission URL is built by concatenating `scoreName.replace(' ', '_')`, `nameEntryForm.email` and `nameEntryForm.country` straight into the query string. Only spaces are touched. An "&" in a name starts a new parameter, so "Bob_&_Co" gets cut to "Bob_" plus a stray "_Co" key. "=", "#", "%" and non-ASCII letters cause similar trouble. The comment even says email and country are sent "as typed".

I'll add a small percent-encoder to this class and wrap all three user values in it. MIDP has no URLEncoder, so I write it by hand. I take the value's UTF-8 bytes, keep ASCII letters, digits and "-_.*" as they are, and emit every other byte as %XX in uppercase hex. I mask each byte with 0xFF before comparing, so that bytes above 127 don't go negative and break the hex lookup. Underscore must stay literal, because the space-to-underscore step runs first and the server expects the underscores. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException, so the helper declares IOException and the existing try block in the submit path covers it. The score and the fixed game and series parameters don't need encoding. I'll also update the comment to say that all three values are now percent-encoded.

The online scores test should submit "Bob & Co" and assert that the global scorecard lists "1. Bob_&_Co". That checks that the ampersand survives the round trip and the server decodes it back. The test server or stub probably needs to decode the query values too, so that still needs a look.